The conversation screen's layout resource and the listener behind its "choose role" dialog have names that no longer fit their use. They should follow one clear naming scheme, so each screen's resources and shared helpers are easy to find and reuse. The screen must behave exactly as before.

Today `ConversationActivity.onCreate` resets `speechState` to -1 and inflates `R.layout.activity_speaking` before setting the music volume stream and calling `checkSpeechRecognizer`. The role dialog builds two items, "me" plus `character2Name` and "me" plus `character1Name`. It preselects `activity.turn` and hands clicks to `ConversationUserRoleSelectionListener(activity, items)`. The layout name does not match the activity it belongs to. The listener's name ties it to this one dialog, although it probably just handles a single-choice click. I will point the activity at a layout named after the conversation screen. I will use a more general `ChoiceClickListener`, called with the same activity and items arguments.

Renaming here rather than adding aliases keeps a single name for each thing. The layout file and the listener class must be renamed in their own files. Any other reference to `activity_speaking` or the old listener name still needs a look, or the build breaks. A test should check that the activity inflates its layout. It should also check that picking either role in the dialog still takes effect as before.